When a portal user reports an issue, the issue tracker has no single, consistent way to show who sent it. Internal users should appear by their name together with the login (e-mail) the report came from, so operators can identify and contact the reporter.

Right now InternalUserInterlocutor extends CommonInterlocutor and exposes pieces such as getDescription() and getOriginalIdAsString(). It says nothing about how it should look as an issue reporter, so the issue-handling code has to put that string together itself. It also has to decide which interlocutors may report issues. The plan is an IssueReporter interface with getIssueDisplayId(MessageSource, login), implemented per interlocutor type. External users can then use a localized label, and the issue handler simply does not implement it. That beats a switch on the interlocutor type in the service, because each type owns its own presentation.

For the internal user, the display id is getDescription() followed by the login in brackets. The MessageSource is not needed here, but it stays in the signature because the external user needs it for its label.

The login comes from the sender of the report, not from the profile, so it can differ from what is stored. Callers then need to check for IssueReporter before calling.

A test should check the exact "Name (login)" format.